The streaming chat code needs an entry point that other parts of the data layer can call. It should read one streamed Chat Completions reply, forward the text pieces to a producer and report usage. Today the reader class is private to its file, so the shared streaming path has nothing to call.

In this file, `StreamChatTextBlock` is a private class. It reads a Chat Completions SSE response from a `u_2` request, sends each text delta to a `ProducerScope<String>` and reports usage through a callback. Because the class is private, nothing outside the file can reach it. The other file already calls `readChatStream(httpRequest, this@streamChatText, onUsage)` inside `withContext(Dispatchers.IO)`, so that call needs a target. I am adding a small internal suspend function that builds the block and invokes it. I am not making the class itself public, because that would expose its internals.

The function's `onUsage` takes a `LocalEngine.StreamUsage?`, so the null case, a stream with no usage, is allowed through. I also need a wildcard import of `t8.*` next to the existing `t8.u_2` import. What `t8` provides beyond `u_2` is unclear, so I should check that the wildcard doesn't shadow anything else in the file. A test should check that deltas arrive in order on the producer and that `onUsage` runs once, including when it gets null.